The settings screen's callbacks use vague, generic parameter names. The checkbox handler names its boolean `paramBoolean`, and the activity creation method names its bundle `paramBundle`. These names say nothing about what the values mean, so the handler is harder to read than it should be. Please give these parameters names that describe their meaning, in line with Android conventions. The behaviour of the vibrate, sound and push-notification toggles must stay exactly the same.

In Setting_Screen, onCheckedChanged receives the toggled CompoundButton and a boolean named paramBoolean. Each branch compares the button with vibrateCheck, soundCheck or pushCheck and plays a click. It then passes paramBoolean to PreferenceManager.setVibrate, setSound or setPushNoti and swaps the background between btn_on and the off drawable based on isChecked(). onCreate takes a Bundle called paramBundle and only forwards it to super.onCreate. These names hide intent. I'll rename the boolean to checked, since it is the new checked state, and the bundle to savedInstanceState, the name Android developers expect there. The related pack-view loop in BuyChips gets the same treatment, where imgid becomes packViewId.

This is a pure rename of parameters and one local variable. Java parameter names are not part of a method's signature, so the overrides and the listener wiring are unaffected. I must replace every use inside each method body so nothing still refers to the old names. Each branch uses the flag once when it sets the preference. The background choice reads isChecked() from the view, and I'll leave that alone. Swapping it for the parameter would also be reasonable, but it is a behaviour-adjacent edit outside the scope of a rename. No test should change. At most, a check that toggling each box still stores the value and flips the drawable confirms nothing broke.